The alert classes read transmitter session state through Java-style getter functions such as getTimestamp(), getExpirationInfo(), getTransmitterInfo() and getTxState(). Some are called as extensions and some as free functions, for example getTimestamp(txSessionState). This makes the alert code noisy and inconsistent. Callers should read these values the way Kotlin code normally reads state, with property-style access and no change in behaviour.

In this alert, SessionTimedExpirationAlert currently imports getExpirationInfo and getTimestamp from the txsessionstate package. It calls txSessionState.getTimestamp().epochTime to build the Date passed to toActivationResult, and inSessionState.getExpirationInfo()?.expirationStatus inside getTxStateExpirationStatus. These helpers are probably being reworked in the foundation package into extension properties named timestamp and expirationInfo. Once the old function names go away, this file stops compiling. The fix is mechanical: switch the imports and the call sites to the property form.

The SignalLoss branch already reads txSessionState.model.expirationInfo directly, so it stays as it is. Only the InSession path goes through the extension. The comparison expirationStatus <= txStateExpirationStatus and the null handling stay unchanged, and so does the mapping of each session state to a result. The same rename runs across many alerts: BriefSensorIssueAlert, TransmitterExpiredAlert, TransmitterFailedAlert (which used the free-function form), WarmUpCompleteAlert, and the end-of-life alert, where transmitterLifeRemaining also becomes a receiver extension. Other call sites still need a look so none is left on the old names. The existing activation tests for this alert should keep passing unchanged. They should pin down that the activation Date still equals the session timestamp, and that a null expirationInfo still leads to no activation from that path.